The request-signing interceptor in our networking layer refers to OkHttp, okio and Gson through short, unclear names such as `i.P`, `i.H`, `j.g_2` and `e.c.b.q`, with one-letter method calls. These are not the libraries' public API, so the class cannot be built against the normal OkHttp 3, okio and Gson dependencies, and nobody can read what it does. Please make it use the real public types and methods. Signing must keep working exactly as it does now: the same string is signed, the same headers are sent, and POST, PUT, DELETE and multipart requests are handled the same way.

The interceptor builds a signature for each outgoing request. It takes the URL with the scheme and the three characters after it cut off. When there are no params it appends "?". When params exist, it drops the URL's own query if there is one and appends "?" plus the encoded params. It then combines this with the method, the timestamp and the stored key, and sets five headers: X-Hztimestmps, X-ISAPP, X-ISAPI, X-Signingkey and Authorization. The logic is fine. The problem is that every library touchpoint goes through names like `request.h()`, `request.e()`, `chain.S()`, `builder.a(...)` and `url.q()`. These do not exist on the real OkHttp classes, so the file only compiles against whatever those short names resolve to.

So the job is a faithful mapping, not a redesign. On the request, `h()` becomes `url()`, `e()` becomes `method()`, `f()` becomes `newBuilder()` and `a()` becomes `body()`. On the URL, `s()` becomes `scheme()`, `q()` becomes `querySize()`, and `a(i)`/`b(i)` become `queryParameterName(i)`/`queryParameterValue(i)`. On the chain, `S()` and `a(...)` become `request()` and `proceed(...)`, and the builder's `a()` becomes `build()`. For form bodies, `c()`, `c(i)` and `d(i)` become `size()`, `name(i)` and `value(i)`. The buffer becomes `okio.Buffer`, and `N()` becomes `readUtf8()`. The JSON parse becomes `new GsonBuilder().create().fromJson(json, HashMap.class)`.

Two mappings need care. The multipart check reads the body's content type and tests it with `contains("multipart")`. For a multipart body the top-level media type is "multipart" and the subtype is something like "form-data", so the right accessor is `type()`, not `subtype()`. The parameter interceptor, which I am converting alongside, uses `subtype()` to match "x-www-form-urlencoded", which fits that reading. The second is the builder call that sets the signing headers. I am using `header(...)` rather than `addHeader(...)` because each of these headers should carry exactly one value, even if an earlier interceptor already set one. The init call builds a fresh request with `addHeader`, and there the choice makes no difference.

Some things I am deliberately leaving as they are. The local variable named `path` holds the method string, and the `Log.e` of the body params stays. Repeated query names still keep only the last value, because of the map. The error handling in `encodeBodyParams` also keeps the same shape. Renaming or restructuring any of this would change the diff's risk profile for no gain, since the goal is identical signatures.

This cannot land alone. The request-parameter interceptor, the offline cache interceptor and the token init consumer use the same short names and move to `okhttp3`, `okio`, Gson and RxJava `Consumer` at the same time. In the offline interceptor, `i.i_2.b` becomes `CacheControl.FORCE_CACHE`. The SSL setup in the init consumer now needs a trust manager alongside the socket factory. The build files probably need the real OkHttp 3, okio and Gson artifacts declared. Any other class still importing from `i.`, `j.` or `e.c.b.` needs a look too.

A test should run the interceptor through a stub `Interceptor.Chain` and capture the request passed to `proceed`. It should check that all five headers are present with single values. It should check that a GET with a query and a POST with a form body are encoded from the right source. A multipart POST should be encoded from the URL query rather than the body. For a fixed timestamp and token, the signed string should keep its method, key, host-path and "?" layout.